In the brand click handler, the screen name read from the screen data holder sits in a variable called `xline`. The name says nothing about what it holds, so it is hard to follow how it drives the "None" button value and the analytics call. Please rename it to something meaningful, with no change in behaviour.

Inside `OnBrandClickListener`'s item-click handling, the value from `screenDataHolder.getScreen()` lands in a local called `xline`. That value does two jobs. First it is compared against "Spirits Screen": on that screen `button` becomes "None", because no button selection applies there. Then it goes as the third argument to `sc.userDidSelectBrand(brandName, button, xline, false)`. What `xline` means is unclear, and it hides the fact that this is the current screen's type. I'm renaming it to `screenType` in the declaration, the comparison and the analytics call.

This is a pure rename of a local inside one method, so nothing outside it needs to change. The equals call keeps the constant on the left, so a null screen still safely falls to the other branch. The same naming cleanup is probably happening in the cursor adapters too. There is no behaviour to test beyond confirming that the code still compiles and the same arguments reach `userDidSelectBrand`.